The Javadoc comments in LegacyTest label each test with journey codes such as "J17a to J17d", "J17c", "J18" and "J19". Those codes mean nothing to someone reading the test file on its own, so the comments add noise without explaining anything. Each comment should say, in plain words, which screen or behaviour the test covers. The result should read clearly with no outside key to the numbering. Test behaviour must stay exactly as it is.

Every comment in LegacyTest starts with or includes a journey code. The class comment lists "J17a to J17d, J18 and J19". The settings test mentions "J17a's settings page, then J17c". The My-tab test mentions J17a and J17b. The profile, city and user-list tests carry J17d, J18 and J19. After each code the comment already describes the behaviour in prose: the old password is checked before a new one is set, a picked city goes back to the caller, the user list is shown a page at a time. So the codes are only a cross-reference to some numbering kept elsewhere. A reader of this file cannot resolve them, and they go stale once that numbering moves.

The simplest fix is to delete the codes and keep the descriptive sentence. Where a code stood in for a noun, I use words instead: "J17a's settings page" becomes "The old settings page", and "J17a's 'My' tab" becomes "The old 'My' tab". That keeps the fact that these are legacy screens, and the class comment already says nothing in the app opens them. I could replace the codes with a mapping table or links, but that would bring back the same dependency on an outside key, so plain prose is better.

Only comments change. The test names, setup, TestHost.signIn, the property handling for "baidu.city" and the assertions all stay the same, so no test needs to be added or changed. Other files use the same codes, so I will probably clean those the same way to keep the wording consistent. I still need to check that nothing parses these comments.